Tests driven through the app harness sometimes lose taps. The screens drop any click that comes within 400 ms of the previous one. That window is measured on Robolectric's clock, which only moves when something advances it. Two taps in a row can therefore look simultaneous to the app, and the second is silently ignored. Every harness tap should reliably register, however far the clock has or hasn't moved.

Right now the harness resets ClickTimeStore.lastClickTime to -1 once, when it starts a fresh process. After that, tap waits (with something that can throw InterruptedException, so probably a real sleep), calls performClick, and idles the main looper. The app's window check reads what the comment describes as System.currentTimeMillis, which under Robolectric is the uptime clock. A real sleep doesn't advance that clock, so the second tap can land inside the 400 ms window and be dropped. The fix is to treat the window as already passed before each click. I'll pull the reset into a private helper that sets lastClickTime to SystemClock.uptimeMillis() minus 1000. That is more than 400 ms in the past relative to the app's own clock. I'll call it both at startup, replacing the -1 reset, and right before performClick in tap.

I prefer this over advancing the Robolectric clock by 400 ms or more. Advancing the clock would also fire posted delayed work and change timing for the test's other behaviour. Setting the stored time touches only the click guard. The helper only needs to handle ClassNotFoundException. I'm keeping the existing sleep in tap as it is. A test should show that two back-to-back taps on views, with no clock advance in between, both take effect.